The SMS verification type for the edit-profile screen is a bare number, 5, like the other account screens each have their own literal. Nobody can tell what the numbers mean, and they drift apart easily. The type code should be named and shared across the app.

EditProfileActivity's getSmsType returns 5. The sibling screens do the same with their own literals: login 4, bind 6, forget-password 3, register 1. The comeWhere codes and invoice types are also scattered as raw ints with comments. Nothing in the code names these values, so their meaning only lives in people's heads. I'm collecting them into named constants on FusionType (the SMSType group here) rather than leaving a per-activity constant. Most likely one shared holder is better, because the presenter and every screen then point at the same definition.

Each constant has to keep the exact integer it replaces, with SMS_EDIT staying 5. Otherwise the server would get the wrong SMS type and the wrong template would go out. The edit needs only the FusionType import and the swapped return. A test should confirm that each screen's getSmsType still returns its old number.